Hardware key handling in text fields is wired to the wrong objects. When a text field shows a selection and the user presses Back, the handler should end the selection by clearing focus and consume the key. D-pad arrows should move focus in the matching direction, and D-pad center should bring up the software keyboard. Right now these paths treat their captured objects as unrelated image-loading, focus and node-host types, so they cannot do what they are meant to. They probably fail outright when a key arrives. Back, arrows and center should behave correctly in text fields.

Two branches of `MultiCaseLambda.invoke` handle raw key events. The Back branch checks `keyEvent.getKeyCode() == 4` and `KeyEventHelper.getKeyType(keyEvent) == 1`. Before that, it casts `this.owner` to `ImageLoader` and asks whether `getMode()` equals `SelectionMode.Selection`. If all three hold, it casts `this.payload` to `FocusState` and calls `clearFocus(null)`. Case 11 gets the native event and casts `this.owner` to `NodeHost`. For key codes 19 to 22 it recasts that host to `NodeOwner` and calls an instance `dispatchDirection`. For 23 it reads a `scrollBinder` field off `this.payload`, cast to `ImageLoader`.

The logic is fine; the types are not. The comments already describe the intent: Back is consumed only in selection mode, and D-pad center triggers the scroll handler. But the objects these lambdas capture are text field state, a selection manager and a focus manager, not image loaders or node hosts. An image loader has no business holding a keyboard controller. So each cast probably throws the first time a key reaches the handler.

I will retype the casts to what the objects really are. In the Back branch, the owner is a `LegacyTextFieldState`, and its `getHandleState()` is compared against `HandleState.Selection`. The payload is a `TextFieldSelectionManager` whose `clearFocus(null)` ends the selection. In case 11 the owner is a `FocusManager`. In the center branch the payload is again a `LegacyTextFieldState`, and I read its keyboard through `getKeyboardController()` instead of a bare field. The keyboard's `show()` call stays as it is.

For direction moves, the code suggests keeping the recast of the host to `NodeOwner`. But a `FocusManager` is not a `NodeOwner`, so that cast would just move the failure elsewhere. The move belongs in a helper that takes the focus manager as an argument, so I will call `NodeOwner.dispatchDirection(host, direction, true)`. I still need to check that this static exists with that signature and returns a boolean. The direction codes stay the same: 19 gives 5, 20 gives 6, 21 gives 3, 22 gives 4.

Several edge cases must keep their current behavior. If the handle state is anything other than Selection, or the key type is not 1, the Back branch returns false and the event propagates. The keyboard controller may be null, and the existing null check covers that. The input-device check before the D-pad matching stays as it is, so events from other sources are handled exactly as before. Every other file that constructs this lambda with these case indices has to pass the matching objects. I need to look at those call sites, and at the imports for `ImageLoader`, `FocusState`, `SelectionMode` and `NodeHost`, which this file no longer needs.

A test should cover the Back branch from both sides. Back with key type 1 in the Selection handle state should return true and call `clearFocus` once. The same key in any other handle state, or with a different key type, should return false and leave the manager untouched. For case 11, each arrow key should reach `dispatchDirection` with its expected code, and the result should come back as `wasHandled`. Center should call `show()` on a delegating controller when one is present and do nothing when it is null.